When several push notifications are showing at once, tapping an older one opens the screen with the data of whichever notification arrived last, so users land on the wrong order, item or conversation. Notifications for different subjects can also replace each other in the tray when their keys happen to end alike. A push carrying a malformed number, such as a non-integer duration, crashes the messaging service instead of being ignored. Each notification should open exactly what it announced, distinct subjects should stay as separate notifications, a repeat for the same subject should still replace its predecessor, and bad payloads should be logged, not fatal.

Right now every branch of showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, Android treats them all as the same PendingIntent, and each new notification overwrites the extras of every earlier one still in the tray. The old comment even says so. The notification ids themselves come from getNotificationId, which reads the key's bytes as a big-endian two's-complement BigInteger and keeps intValue, meaning only the last four bytes of the key count. Keys like category plus a view uid that share their final four characters therefore collide and one notification silently replaces another.

The fix for the tap problem is to give each notification its own PendingIntent slot, and the obvious request code is the notification id already computed for sendNotification. That keeps the pairing natural: the same key yields the same id, so a replacing notification also replaces its PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras only of that one. In the driver-order branch the code already holds notificationId, so I use it there; elsewhere I call getNotificationId(id). I considered FLAG_CANCEL_CURRENT or unique random request codes, but random codes would leak slots for notifications that are meant to replace each other, and cancelling would still cross-contaminate distinct notifications under code 0.

For getNotificationId I switch to key.hashCode(). It is deterministic across calls, so replacement semantics hold, and it mixes every character rather than just the tail, which makes collisions far less likely, though not impossible. Ids may be negative, as they could be before; both notify ids and PendingIntent request codes accept any int, so that needs no special handling. The BigInteger comment about an empty key throwing NumberFormatException goes away along with the import; the keys built here always contain at least a category and a separator anyway.

Separately, onMessageReceived passes the data straight to showNotification, and the code itself notes that a duration that is not an integer throws. Other numeric fields in the payload are probably parsed the same way. I wrap the call in a try/catch for NumberFormatException and log it with the TAG and Utility.TAG_LOG_ERROR format used elsewhere, so a bad payload drops that single notification instead of taking down the service. I keep the catch narrow on purpose; swallowing everything would hide real bugs. A caveat: if the exception fires after a notification has already been posted in some branch, that notification stays, which is acceptable.

Nothing outside this service needs to change for the request codes, but the receiving activities rely on their extras being correct, for example OrderSellDetailActivity reading Utility.EXTRA_SELECTED_ORDER_ID and its broadcast receiver reloading only when the pushed order id matches the one open. That behaviour is only meaningful if each notification carries its own id.

Tests should post two notifications for different subjects in the same category and check that each notification's content intent still carries its own extras, and that two different keys produce two separate tray entries. A second push with the same key should replace the first, leaving one entry whose intent holds the newer extras. A payload with a non-integer duration should be delivered through onMessageReceived without throwing. And tapping a sold-order notification should open the detail screen for that specific order id.